The payment-option click handler for the cart, redeem cart, reward cart and pending-order screens gets the context for its toasts through fragment accessors named `u1()` and `s1()`. Nobody can tell from these names what they return or what happens if the fragment is detached. The toasts ("coming soon" and "Please update your cart.") should use the standard fragment calls for the context and host activity, so the code is readable and behaves as predictably as the rest of the app. What users see should not change: the same messages in the same cases.

In `PaymentOptionClickListener`, each branch builds a toast through `UiUtilsKt.showToast`. For the cart it passes `cartFragment.u1()` for "coming soon" and `cartFragment.s1()` for "Please update your cart." The redeem, reward and pending-order branches pass `u1()` for their "coming soon" toasts. Going by how these values are used, `u1()` is probably a non-null context getter and `s1()` a non-null host-activity getter. The names say nothing about that, and a reader has to look elsewhere to learn whether they can return null.

I will switch to `requireContext()` and `requireActivity()`, keeping the same split. Calls that used `u1()` become `requireContext()`, and the one that used `s1()` becomes `requireActivity()`. The toast then gets the same kind of object as before. I prefer this to `getContext()` with a null check, because that would add a silent no-op path the current code does not have. It would also change behaviour if the click arrives while the fragment is detached. With the `require` calls, a detached fragment throws, which I expect matches what the opaque accessors already do, though I still need to check them. Navigation, the phone-verification checks and the `getPaymentServiceGateWay().get(0)` lookups stay as they are.

The same pattern appears in `MultiActionClickListener` (the same branches, using gateway index 1), `CartFragmentObserver` (its error toast) and `OrderShareClickListener` (the activity, package name and `finish()` call). They should change together so the codebase uses one naming. While I'm in `CartFragmentObserver`, the `ViewBindings.findNavController` calls should become `NavHostFragment.findNavController` for the same reason, and its import should change to match. Other files likely use `u1()`/`s1()` too, so I will search for remaining call sites before considering this complete.

A test should pin down that nothing visible changes. On the cart, a gateway with id 1 shows "coming soon". An unverified cart shows "Please update your cart." The redeem, reward and pending-order screens still show "coming soon" for id 1 and still navigate to `KPayFragment` for id 2 when the phone is verified. It is also worth checking that the share flow still launches with the activity's package name and then finishes the activity.